Screen tests that need the stub server to be unreachable currently redirect the proxy port and restore it themselves, inline. GouKaActivityTest does this with its own try/finally. The new product-details screen test needs the same failure case. A shared way for any screen test to make requests fail is wanted, with the setting always put back after each test so later tests are not affected.

Right now GouKaActivityTest saves `http.proxyPort`, opens a `ServerSocket` on port 0 to find a free port, closes it, and sets the proxy to that closed port. It then drags the list to refresh, waits for `view_base_netmessage`, checks "获取数据失败", and restores the port in a finally block. That works, but MStoreGoodDetailsUITest will need the same unreachable-server case. Copying the try/finally into each test is repetitive and easy to get wrong. The restore should belong to the base class that already owns the server lifecycle.

So StubScreens records the original port in a field when the test is created. `startServer` uses that field rather than re-reading the property. `stopServer` in `@After` sets the property back to it before stopping the server, so the restore happens even when an assertion fails. A static `makeServerUnreachable` sets the closed port. With that in place, this test just calls it, drops the `ServerSocket` import, and keeps the same assertions on the message.